The view-binding class for the add-card screen calls its binding helpers through single-letter names: `butterknife.a.a`, `butterknife.a.b`, `b.a(...)`, and a click callback named `a`. It is unclear what these refer to, and they probably don't line up with the Butterknife API the project builds against. They also make the class hard to read or maintain. The binding for the name, ID-number, card-number and phone fields, and the clicks on back, save and scan, should use Butterknife's real, named helpers. Behaviour should stay the same, and the style should match the other screens' bindings.

Right now `AddCardActivity_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b`. It fills `mEditName`, `mEditIdNum`, `mEditCardNum` and `mEditPhone` through a four-argument `b.a(source, id, description, type)`. It looks up `BackAction`, `SaveCardAction` and `ScanImg` through a three-argument `b.a(source, id, description)`. Each of those click views gets an anonymous `a` whose overridden `a(View)` forwards to `target.onViewClicked`. The calling shape is clearly Butterknife's binding pattern, but the names don't say which helper each call is. If the library only exposes its named classes, this probably doesn't compile.

I'm mapping each call by its shape. The four-argument form with a class becomes `Utils.findRequiredViewAsType`. The three-argument form becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, with the callback overridden as `doClick`. The sibling binding classes (`ResetPwdActivity` and `SelectActivity`) get the same treatment: `b.b(view, ...)` becomes `Utils.castView`, and `a()` becomes `unbind()`; the new `RegisterActivity` one uses those names from the start. Using the library's own names, rather than a local shim that keeps the short names, keeps every binding class consistent and lets the build check the calls directly.

The argument order and description strings stay identical, so a missing view still produces a failure that mentions "field 'mEditName'" or "method 'onViewClicked'". The `backAction`, `saveAction` and `scanAction` references are still assigned before their listeners are set, so unbinding can detach them. This file's unbind method still needs a look. If it is still declared as `a()`, it won't satisfy `Unbinder` and must become `unbind()`. The detach calls there probably also use `setOnClickListener(null)` on those three views.

The rest of the project's `_ViewBinding` classes need the same sweep, since they share the imports. A test should inflate the add-card layout and bind it. It should check that all four fields are non-null and of the expected types, and that clicking back, save and scan each reaches `onViewClicked` with that view. It should also check that a second unbind throws `IllegalStateException`.